Several identifiers across the game are misspelled or vaguely named. A private field for the velocity double-tap time is spelled "veloctiy", a mesh array is "targetMeshs", a timeout constant is "MILISECONDS", and the three position buttons are numbered rather than named for their orientation. The names should be spelled correctly and be descriptive, so the code is easier to read and search, with no change in behaviour.

In ScreenSpace the private field veloctiyLastTap records when the velocity track was last tapped. On ACTION_DOWN, a second tap within 400 ms of that time resets velHandleY to velTrackYOffset, calls setVelocity(0), clears the field and returns false early. The misspelling makes the field hard to find by searching for "velocity". I rename it to velocityLastTap everywhere it is declared, read and written. This is a pure rename, so the double-tap logic, the 400 ms window and the early return stay exactly as they are.

The same cleanup covers other files. targetMeshs becomes targetMeshes, TIMEOUT_IN_MILISECONDS becomes TIMEOUT_IN_MILLISECONDS at its declaration and at every setConnectTimeout call, and positionButton, positionButton2 and positionButton3 become verticalButton, diagonalButton and horizontalButton. The timeout constant is public, so any other references still need a look. A compile is the main check. The existing double-tap behaviour, where two taps under 400 ms give zero velocity, should still pass unchanged.